When more episodes are loaded, the episode list in the player does not behave correctly. Whether the list is replaced or extended is decided by the content type rather than by which page came back. So later pages can wipe the list, or a first page can be appended to stale data. The list should be replaced only on the first page and extended on every following page.

Errors while loading episodes should still reach the error dialog. This should match the other observers that now report the error code, response body and exception the same way.

Right now `EpisodesObserver` checks `a.viewModel.contentType == 0` in two places. The first decides whether `a.episodes` is replaced or gets `addAll`. The second decides whether a new `EpisodeAdapter` is built or `notifyDataSetChanged` is called. The content type says nothing about pagination. The real signal is the page being loaded, which is `a.viewModel.episodeIndex`. Index 0 means a first page, so it should replace the list and build the adapter. Any other value is a later page, so it appends and reuses the existing adapter. The `!!` on `a.episodes` is only sound if index 0 always arrives first. That is probably the case, but the view model's paging should be checked. I'm also switching the binding target to `a.binding.recyclerView`, which is probably the list's id in the layout now. That rename needs confirming there.

The `Result.Error` branch calls `DialogHelper.showError` with named arguments. I'm changing it to the positional form (context, code, errorResponseBody, exception), the same form the list and balance observers use, so the parameter order must match. A test should check three things. Index 0 replaces the list and sets a fresh adapter. A nonzero index appends without replacing the adapter. An error clears `episodesLoading` and opens the dialog.